The flow element property definitions, in FlowRetry and the other flow step classes, build their NSField entries with bare numeric type and dimension arguments such as 1 and 0. A reader has to know or guess that these mean a scalar string field. The declarations should state that intent by name, with no change in behaviour.

Right now FlowRetry.getProperties adds its retry max-count, backoff and loop-on fields by calling NSField with the literals 1 and 0 for type and dimension. The same pattern runs through the base FlowElement and every subclass: Root, Loop, Wait, Notify, Spawn, Invoke, Sequence, Branch, Exit and FlowElementSimple. Only two existing comments, in FlowWait and FlowNotify, spell out that 1 and 0 mean a string type and a scalar dimension. Nothing else explains them, so the meaning is easy to misread or to copy wrongly into a new element.

I'll replace the literals with NSField.FIELD_STRING and NSField.DIM_SCALAR everywhere, not just in FlowRetry, so every element reads the same way. Using the library's own constants is better than adding local ones or more comments, because the constants travel with NSField. I should check that those constants equal 1 and 0, so the property records come out identical. Option lists such as LOOPON_OPTIONS and the label hints stay as they are. A test can build the retry properties and assert each field's type and dimension.